The rotating headline strip on the rebate home screen keeps its rotation timer running after the list leaves the window, for example when its screen closes or its row scrolls away. The rotation should stop whenever the list is off-window. When the list comes back, it should start again from the first headline, so background work and stale updates end.

Right now HeadlineAdapter drives its rotation with a timer that setHeadlines starts. Nothing stops that timer when the RecyclerView hosting the adapter is detached from the window. So after the screen closes or the row scrolls out, the timer probably keeps firing and touching views nobody sees. The adapter already has a natural hook. In onAttachedToRecyclerView I can register a View.OnAttachStateChangeListener on the RecyclerView. On detach I cancel the timer, null-checked because it may never have started. On attach I call setHeadlines(allHeadlines), which rebuilds the working copy from the full list and restarts from the first headline, so I don't need separate resume logic.

I still need to check that setHeadlines cancels any running timer before it creates a new one, so re-attaching never leaves two timers running. TakeHeadlineAdapter has the same problem and gets the same fix through setData(sourceList). A test should detach and then re-attach the list. It should assert that rotation stops while the list is detached and resumes at the first item afterwards.